When a save-file request's target JSON has no "destination" key, the save task crashes with a null pointer error instead of carrying on. Saving without a destination should work without crashing, and simply skip the storage-permission step.

In SaveFileTask's run method, the target string is parsed into a JSONObject and `destination` is read with `optString("destination", null)`. That fallback means a missing key yields null, and the next statement calls `destination.equalsIgnoreCase(...)` against the component's downloads, documents and pictures destinations. With no destination, that dereference throws before any permission check or save logic runs. The task probably fails silently inside the runnable, or the crash reaches the caller.

I'll guard the existing condition with `destination != null &&` and wrap the three comparisons in parentheses so the check short-circuits. I could instead default to an empty string in `optString`, but null may mean something further down the method, so I won't change what it returns. Reversing the comparisons to call `equalsIgnoreCase` on the component's fields would also avoid the crash, but it depends on those fields never being null, which I'd still need to confirm. With the guard, a null destination skips the WRITE_EXTERNAL_STORAGE request and goes on to the rest of the method. I still need to check whether that later code also dereferences `destination`. A test should cover three cases: target JSON without "destination" doesn't throw, a matching destination still triggers the permission request, and an unrelated destination does not.